The shared helper classes have grown into overlapping grab-bags with duplicate names for the same job, and the old generic display helper is being retired. The long-press text selector still leans on it for dp-to-pixel sizes, screen width and mapping touch points to character offsets. Those text-layout lookups should live alongside the selection code, so the selector keeps working the same way once the old helper is gone.

TextSelector reaches into DisplayUtils in five places: dpToPx for the handle size in the constructor, getOffsetAt to find the character under the long-press so the initial highlight spans offset to offset + 1, getTouchOffset while a handle is dragged (passing the handle's current offset and returning early when the new offset is unchanged), and getScreenWidth twice when clamping the popup so its right edge stays 16 pixels inside the screen. DisplayUtils is one of several overlapping helpers being folded together, and the other classes are moving onto DensityUtils or the CommonUtils2-backed facades. For the selector, though, the touch-to-offset logic is specific to TextView layouts, so I would rather give the textviewselected package its own helper with clearer names than scatter these calls over a general density class. getLeftOffsetAtPoint says which side of the glyph the press resolves to, and getOffsetAtPoint keeps the previous offset argument so dragging can still weigh where the handle currently sits.

The main risk is drift in behaviour. The new helper has to return exactly what the old calls did, including at the end of the text where offset + 1 can reach the length, and with the same rounding in dpToPx. The y adjustment by the view's on-screen location stays where it is. Once the import is in, I need to check for any leftover DisplayUtils users before removing it. Tests should check that a long-press highlights the touched character, that dragging either handle moves the selection only when the offset changes, and that the popup still clamps at the screen's right edge.